In the note editor, formatting that begins at the very first character of the note body is lost. If I bold the first word of a note and then apply italic or strikethrough, or change another style, elsewhere, the bold on that first word disappears. The same happens with italic and strikethrough that start at position 0. The saved note ends up without the formatting the user applied. Styles that start at the beginning of the text should survive later formatting actions and be saved like any other range, so that "start at 0, end at 8" round-trips.

When one style button is pressed in the note editor, the code rebuilds the body's spannable. It gathers the existing bold, italic and strikethrough ranges from bodyEditText as TextRange objects, then re-applies each range to `str` with setSpan. Before each re-apply there is a guard that checks `range.getStart() > 0 && range.getEnd() > 0`. The same guard appears in every handler: the italic handler re-applies bold and strikethrough ranges, the bold handler re-applies italic and strikethrough ranges, and the strikethrough handler re-applies bold and italic ranges, as does the one that uses boldTextRanges and italicTextRanges.

The cause is the strict comparison on the start. A span that begins at offset 0 is perfectly valid, but `getStart() > 0` rejects it. So any style that starts at the first character gets dropped as soon as another formatting action rebuilds the text. The intent of the guard is probably to skip spans that getSpanStart reported as -1, meaning they are no longer attached. Zero is a real position and should pass.

The fix is to change the start check to `>= 0` everywhere it appears, and to keep `getEnd() > 0`. I am not touching the end condition. An end of 0 would only describe an empty span at the very start, and skipping that is harmless. I also prefer this over dropping the guard entirely. A -1 from getSpanStart would make setSpan throw, so the lower bound still matters. It is just off by one. I have to update every copy of the check, not only the one in the handler where I first noticed the bug. Otherwise the loss would move to a different button order. There are several near-identical blocks, so I'll search for `getStart() > 0` to make sure none is missed. That includes the strikethrough loops that sit next to the bold and italic ones.

For the test, the existing new-note test selects a range starting at 3 for bold and then applies italic, strikethrough and highlight after it. That never exercised offset 0. I'll move the bold selection to start at 0, from 0 to 8. Then I'll assert that the saved bolddata is `[{"start":0,"end":8}]` after the later formatting steps have run. This pins down that a range at the very beginning survives each rebuild and reaches the database.

In the same pass I'm also touching related list and reminder screens. There, new points need the adapter notified so the list redraws. Each reminder also needs its own PendingIntent request code, keyed by reminderId, so a second alarm doesn't replace the first. Those get their own test adjustments. The checklist test counts rendered children instead of adapter items. The reminder test checks that the scheduled alarms carry reminder_id values "1" and "2".